The signed-in account is not kept on the device. A login's result only lives in memory, so later screens, such as the main screen that begins behind the "signed in" check, and tests have no stored user to read. We want the user data kept in the app's local database, one record per username. It should still parse from the login reply exactly as it does today.

UserModel is a plain class filled by Gson. username and password match by field name, and msg and the other fields are set through SerializedName. On top of that it implements UserInterface with getter-style functions: isOk() compares msg, lowercased, to "foundok", and isExpired() is true only when expired, lowercased, is "true". To store it with Room, I mark the class as an entity in a "users" table and make username the primary key, since one account per username is the natural identity. The class already has a no-argument constructor and mutable vars, which Room needs.

At the same time I turn the interface accessors into Kotlin properties: isOk, isExpired, usernameString, expireDay, expireDate and firstLoginDate. This matches the ServerInterface cleanup, and UserInterface has to change to declare them as vals. They are computed getters without backing fields, so Room should not try to make columns of them, though I'll confirm that in the generated schema. Java callers should keep working, because the JVM getter names (isOk(), getUsernameString()) stay the same. Kotlin call sites that use parentheses need updating. The comparison logic stays exactly as it is. A test should insert a user through the DAO, read it back, and check that isOk holds for "foundok" in any case and that isExpired holds only for "true".